In an open direct chat, queued messages are sent from the same 1.5 s loop that marks messages read, even while the first sync is still running. That can resend a message the sync would have confirmed. They should instead go out one at a time after that first sync, with refused ones marked failed.

Today followChat's loop walks every pending message that is neither sending nor failed and calls deliver on it, putting any ApiException into error. It does this alongside chatSyncCoroutine, so nothing makes it wait for the sync's first pass. The composer also delivers directly. I am moving the sending into BackoffPollingLoop, which runs on Dispatchers.IO and waits on the syncing flag. It needs a static entry point in this class with the fixed, long argument list it passes. That list holds the chat's states plus a few spare states the send never touches.

I keep that entry point thin: it casts the entry to QueuedMessage and hands it to repository.sendQueued. All the bookkeeping stays in the repository: the server's copy replaces the queued one in messages, pending and the cache, and a refused message joins seen with its message put into error. The cast depends on QueuedMessage now extending CacheEntry and on pending holding only queued messages, which I believe is the case but should check. The call is blocking because the loop is already on IO. The composer now only enqueues through send(job, pending). The UI tests must wait until the peer actually fetches the message rather than assuming it was sent as soon as it appears on screen. The reply case also has to wait until both messages have arrived.